The exhibitor lead-scan tests depend on each other. FileProvider keeps a static cache of the roots it has read, and that cache still points at a data folder from an earlier test. It is cleared only when a test exports leads, so any other test that runs afterwards can pick up the stale root. Each test should start and finish with a clean FileProvider state.

At present the static sCache map on FileProvider is cleared by reflection inside exportAllLeads, right before the exportAll menu item is triggered. So the cleanup happens only on that one path. A test that shares a file through FileProvider without going through exportAllLeads still sees roots cached for an earlier test's filesDir. A test that does export also leaves its own roots in the cache for whatever runs next, possibly in another test class. Under Robolectric each test gets a fresh data folder, so a stale root gives the wrong paths or fails outright.

I'm moving the reflective clear into its own function and marking it with both @Before and @After. The cache is then empty at the start of every test in this class, and it is emptied again when each test ends, so the next class inherits nothing either. exportAllLeads keeps its existing behaviour: it triggers exportAll and reads the newest file in the share folder. The check that matters is that the tests pass in any order and when run alone.